The conversation screen builds its rows with bare numbers for the row type: 0 for the "no conversations" placeholder and 2 for each downloaded conversation. The adapters also fall back to a bare 0. Readers have to rely on comments to know what these numbers mean, and the numbers can drift from the real type values. The type should be spelled out by name everywhere, with no change in what users see.

Today the activity adds a placeholder `ConversationObj` with type 0 in onResume, and again after the download if the list ends up empty. Each downloaded entry gets type 2, and a comment is the only thing explaining that. In `ConversationAdapter.getItemViewType` the fallback for a null list or null item is also a literal 0, and its comment admits this "equals HEADER_TYPE". `MarketAdapter` does the same with `MarketRecycleObj`. The fix is to pass the named constants on `ConversationObj` (and `MarketRecycleObj` for the market fallback) instead of the literals, so the meaning lives in the code and not in the comments. I could pull the literals into local constants in the activity, but that would be a second source of truth. The row objects already name their types, so using those names keeps one definition.

This is meant to change no behaviour, so I still need to check that `MULTI_UP_BUTTON` really is 2 and `HEADER_TYPE` is 0. I also need to confirm that the adapter's `onCreateViewHolder` switch keys on the same constants. The comments that explain the numbers (the "type 2" note and the "equals HEADER_TYPE" remark) should be reworded or dropped. A test should check that the empty placeholder and the downloaded rows report the same view types as before. It should also check that the null-item fallback still yields the header type.